On the video reward dialog, tapping the get-reward button never plays the reward video. It only shows a toast, because the screen does not treat the video as ready until after it has already finished playing. Once the video has loaded, tapping the button should show it, grant the reward and close. Closing the screen while the coin-fly animation runs should also not leave the coin image behind on the window.

Right now `loadRewardAd` calls `AdManager.createAd` with no container and a `VideoCompleteCallback`. For a full-screen video with no container, the manager calls that callback only when the video finishes. The one place that sets `rewardLoaded = true` is `handleVideoComplete`. So before any video has played, the click only toasts, and the video can never start from the button. `AdManager.createAd` now accepts an optional `onLoaded` function that it calls from `onAdLoaded`. I'll pass a method reference that sets `rewardLoaded` in its own `onRewardAdLoaded` method, and leave `handleVideoComplete` to deal only with completion. I could instead give a container so the existing callback fires on load, but that changes how the ad is shown. The dialog test should click after setup and expect no toast, and the activity should finish once the loaded video completes.

Separately, teardown cancels `coinFlyAnimator`, so the coin `ImageView` added through `WindowManager` is never removed. I'll call `end()` instead. That runs the final `updateFlyingCoin`, and when `destroyed` is set it will now remove the view before returning. This relies on `destroyed` already being true when teardown ends the animator, which I should confirm. I also need to check that no later update can call `removeView` on a view that is already gone.